The print queue between EscPosPrinter and its SerialPortTask status thread is hard to follow. It is called PrinterManager, its queue is a field named g, and its take method and entry bytes are named l and a. Callers cast g to Vector to clear it. Give these descriptive names so the printing path reads clearly.

PrinterManager.getInstance returns the kind-1 instance, which is really a queue. write adds an Entry to g, notifies, and waits until the entry is marked written, the timeout ends, or the entry is no longer in g while StatusHolder.obtain().a is false. l marks the entry taken before as written and hands out the next one. The names say nothing about this, and both EscPosPrinter and SerialPortTask cast g to Vector before calling removeAllElements, even though g is already declared as a Vector of Entry. I am renaming the class to PrintQueue, g to entries, l to next, and Entry.a to data. The casts and the now-unused Vector imports go away.

Behaviour must not change, only names. That includes the synchronized clearing before the worker starts and on interrupt, and the IllegalStateException on timeout. Every user has to follow the rename. PrintCommandBuffer's manager field becomes queue, and PrinterCommand, EscPosPrinter, SerialPortTask and its javadoc change with it, along with the class javadoc. h11, which the javadoc says keeps a kind-0 instance, still needs a look. In this test the SerialPortTask setup now takes PrintQueue.getInstance(), and it should still show the worker starting against the shared queue.